When the reminders screen reloads, for example after the selected date changes or on a retry, the previous reminders request keeps running. An older response can then overwrite the newer one with the wrong day's reminders. Only the latest load should update the view.

Right now loadReminders builds a subscription for the selected date's reminders, and its success callback calls getViewState().displayReminders with the presenter's intakes. That disposable goes into the shared disposables container and stays there until the presenter is torn down. Each new call adds another subscription without touching the earlier one. If the user switches dates quickly, several requests are in flight at once and whichever finishes last wins, so the view can show stale data. The subscriptions also pile up in the container. The fix is to keep a reference to the current reminders subscription and, at the start of loadReminders, remove it from disposables, which should also dispose it. Then the new subscription is stored and added.

I'm keeping the shared container rather than adding a separate SerialDisposable, so teardown still clears everything in one place. On the first call the field is null, which needs a guard. If remove runs on a subscription that has already completed, that should be harmless, though I still need to confirm the container type. The upcoming-reminders request that failedRequest refers to probably needs the same treatment, but I'm leaving it alone for now. A test should trigger two loads with different dates, let the first response arrive last, and check that only the second result reaches displayReminders.